The `UserSupplier` used across the app now lives in the `com.obnomex.utils.user.store` package. Many places still point at it by old package names such as `user` or `userstore`. The Toothpick factory for `ProfileRepositoryImpl` is one of them: it still looks up `user.UserSupplier`. These references need to name the new fully qualified type so the code compiles and dependency resolution finds the bound instance.

Right now `ProfileRepositoryImpl__Factory.createInstance` gets the target scope and resolves four constructor arguments in order: `ProfileServer`, `ProfileMapper`, `AvatarMapper`, and then `user.UserSupplier`, which it both looks up by class and casts to. Since `UserSupplier` has a new package, that last lookup names a type that probably no longer exists at that path. The build would then fail. If a stale class were still around, Toothpick would search for a binding under the wrong key. The fix is to use `com.obnomex.utils.user.store.UserSupplier` in both the `getInstance` call and the cast. Argument order and the other three lookups stay exactly as they are. I'm not adding a typealias at the old location. That would keep two names alive and leave the wrong keys silently in use, so every reference gets rewritten instead.

The same rewrite has to happen everywhere else. That covers the other generated factories, such as `SettingsViewModel__Factory` and `LogoutAwareNavigationContextStore__Factory`, and also the source imports that use `user.UserSupplier` or `userstore.UserSupplier`. One of the same files also moves `DispatcherProvider` to `com.obnomex.utils.coroutines`. A test should build `ProfileRepositoryImpl` from a scope that binds `com.obnomex.utils.user.store.UserSupplier` and check that it resolves without throwing.